On the Delhivery deliveries screen, swiping the orders pager to another tab leaves the tab strip wrong. A tab's label can appear twice, and the highlight can stay on the old tab instead of following the page. After a swipe, each tab should show its words once, and only the current page's tab should be highlighted.

The listener that rebuilds the tab strip loops over every tab and sets a fresh custom view from getTabView, choosing the highlighted tab from ordersTabLayout.getSelectedTabPosition(). After a swipe, this listener runs before the TabLayout's own listener has moved its selection. So the selected position it reads is still the old tab, and the highlight stays behind. The duplicated labels probably come from the material TabView this app builds with: when a custom view is replaced, it keeps the old one under the new one, so both sets of text show. To fix it, I'll take the selected index from ordersViewPager.getCurrentItem(), which is already correct at that point. I'll also call setCustomView(null) before setting the new view. That is simpler than reordering the listeners or relying on the library to drop the replaced view.

The test should do what a swipe does: call setCurrentItem(1) on the pager and wait. It then checks that "Ongoing" appears exactly once among the tab texts. It also checks that tab 1's tab_indicator_view is shown and tab 0's is not.